When notices (公告) sync, their last-update time is stored under the key the approval-info sync probably uses. The two syncs then share a timestamp, and one can skip records of the other. Each should keep its own update time.

In the branch for the "ixnofen_issue_waring_tb" table, when the response has a non-null lastUpdateTime, syncTools.saveUpdateTime stores it under "syncApprovalInfo". After that, SyncWaringTools writes the notice rows. The key names approval info, not notices, so a notice sync probably overwrites the approval timestamp. The next approval request would then start from the wrong time and miss rows, and the reverse can happen too. The comment also says notices use a fixed key "instead of `type`", which hides that this key belongs to another sync.

I'll save under "acceptNotice", the record type for notices, and change the comment to say the time is kept under that named record type. I still need to check that the code reading the notice update time asks for "acceptNotice" too. On upgrade, nothing is stored under the new key yet, so the first notice sync probably fetches from scratch. A test should sync notices and then check two things: the time is stored under "acceptNotice", and the "syncApprovalInfo" value has not changed.